The NavigationActions callback names are misleading and don't describe what the callbacks do. The notifications toolbar's back handler is called `onLogout`, and tapping a notification link calls `onSchedule`. The names should say what each callback actually does, so screens are wired readably and nobody mistakes a back press or link open for logout or schedule navigation.

In the notifications screen, the toolbar's navigation slot is passed `navigationActions.onLogout`, and a tapped notification with a non-null `url` hands the link to `navigationActions.onSchedule`. The title-details back buttons also use `onLogout`. Other callers use `onSchedule` to forward a web address and `onMyList` to receive a TitleCard. So the field names clearly don't match how the fields are used. I'm renaming the fields in NavigationActions to `navigateBack`, `openLink`, `shareTitle` and so on, keeping their types and constructor order the same. Behaviour stays unchanged; only the names change. I'm not reordering or retyping anything, because that would risk swapping callbacks at construction sites.

In this file, the toolbar back handler becomes `navigateBack`, and the notification link handler becomes `openLink`. Every other reader of the old names has to move too: ClearCallback, TitleCardClick, TitleClickHandler and the details screens. The code that builds NavigationActions and passes arguments by position still needs a look to confirm each argument lines up with its new name. A test should check that back in the notifications toolbar triggers the back callback and that tapping a notification with a url passes exactly that string to the link callback.